The WebView setup compares the SDK version against a bare 19 to decide when to set the text size. Nobody can tell at a glance which Android release that means. The check should read as the named platform version, keep its current behaviour, and match the cleanup of other magic values across the project.

In WebViewUtil's setup method, the code calls setTextSize with WebSettings.TextSize.NORMAL only when CommonUtils.getSDKVersionNumber() is at least 19. The literal 19 is a magic number. A reader has to know that API level 19 is KitKat to see why the branch exists. Related code is being cleaned up in the same way: channel IDs are moving to Config constants, and -1 layout params are becoming MATCH_PARENT. This check should follow suit.

I'll compare against Build.VERSION_CODES.KITKAT, which is the framework's own name for 19, and add the android.os.Build import. I'm keeping the CommonUtils.getSDKVersionNumber() call instead of switching to Build.VERSION.SDK_INT, because that would be a separate change to how the version is read. The comparison stays >=, so the set of devices that take the branch doesn't change. This is a pure readability change, so no new test is really needed. At most, a test could confirm that the text size is still set on API 19 and above and skipped below it.